The single-renter edit screen has confusingly named identifiers that make the code harder to read and search. The name field is misspelled as renterNamEditText. The shared text watcher carries a stray "m" prefix even though it is a local variable. The save-button helper takes a boolean called "color" when what it really means is whether the button is enabled and clickable. Please clean these names up so they say what they mean, consistent with the naming tidy-up happening in the neighbouring renter and address-book screens. Runtime behaviour must not change at all.

This activity keeps two EditText fields for a renter's name and phone, pre-filled from renterInfoObject. It also keeps compareName and comparePhone, the original values. One TextWatcher is attached to both fields. On every text change it checks whether both fields still equal the originals and calls setSaveButtonBackgroundColor with false if so, true otherwise. That method swaps the button background to selector_add_room_bn and makes the button clickable when the flag is true. The save handler logs the fields, rejects empty input with a toast, and returns NOTCHANGE when nothing differs. The request-param builder joins name and phone with a comma under PARAMS_RENTER_INFO.

Nothing is functionally wrong. The problem is the names. renterNamEditText is a typo that anyone grepping for "renterName" will miss. mTextWatcher uses the member-field prefix on a local, which suggests a field that does not exist. The boolean parameter named color is the most misleading: the method decides clickability as well as appearance, so callers read it as "some colour" when it means "enabled".

I'll rename the field to renterNameEditText, the local to textWatcher, and the parameter to enabled. The same kinds of fixes are being made next door: praseJSON becomes parseJSON, checkRequsetParams becomes checkRequestParams, and setFooterButtonBackground's color parameter becomes enabled. Keeping this screen in line is the point. I'm deliberately not renaming setSaveButtonBackgroundColor itself, even though the method name also undersells what it does. Its call sites and any references elsewhere would need checking, and keeping it matches how the footer helper in the other activity keeps its method name while only the parameter changes. A broader rename can come later.

The field is private and appears in initWidget, the watcher, the click handler and getSaveFinishRequestParam. That last one lives in a nested scope that reads the outer field, so every reference must move together or the build breaks. The compiler will catch any I miss, since the old name will simply stop resolving. The layout id item_renter_name_edit is untouched, so nothing in XML needs to change. The log strings and the toast text stay exactly as they are.

For edge cases, there are essentially none beyond completeness. The watcher is a local object referenced only where it is registered on the two fields. The parameter rename is confined to the method body, where only the if condition reads it. Neither compareName nor comparePhone changes, and the comparison logic, including using equals against strings that come from optString, stays byte-for-byte the same.

Verification is mostly a clean compile plus a behavioural check that the refactor is neutral. A test should pin down that the save button starts in whatever state the non-enabled branch sets. Editing either field away from its original value should make the button clickable, and restoring both should make it unclickable again. Saving with unchanged values should still produce NOTCHANGE. Saving with an empty field should still show the toast and not send a request. The request map should still carry the renter_id and the "name,phone" string.